When a title's metadata document cannot be produced in the requested specification, the failure should come back as the checked title-document error. The metadata request handler then sees it and can answer with a proper failure instead of breaking unexpectedly or going silent.

In `GetTitleMetadataMessageDispatcher`, `getDocumentBySpecification` looks up `ISpecificationManager` through `ServiceRegistry.getDefault()` and resolves the spec by alias. It then probably asks the title side for the document. That document path is meant to signal failure with the checked `TitleDocumentActionException`. The new asset list export, for example, has to catch it around `titleManager.getDocument(title, specification)`. So this private helper can no longer be left silent about it.

I could catch it inside the helper and wrap it in an unchecked exception, as the export class does. But a message dispatcher should keep the specific failure so the handling code can turn it into a meaningful reply. So I declare `throws TitleDocumentActionException` on the helper and add the import. Every call site of the helper in this class still needs a look to catch or pass it on. A test should make document generation fail for a title and check that the dispatcher reports the failure rather than letting it escape unhandled.